In a document's comment panel, tapping "reply" on a comment does nothing. A reader should be able to answer a specific comment. The reply should open with a header naming the comment's author, prefix the text with a mention of that author, record the author's id as a mention, and clear the header once the reply is sent.

Today BaseDocActivity implements View.OnClickListener, DetailHost and DocumentActionListener, and it forwards document actions to challengeDialogShown.bottomBinding when a dialog is showing. The comment rows come from CommentsAdapter, which probably reaches its listener through the hosting context. That listener contract is CommentsAdapter.CommentListener, with showQuestionDetails(CommentItem). The document activity does not implement it, so a tap on a row's reply link has nowhere to go. I make BaseDocActivity implement the listener and forward the comment to challengeDialogShown.showQuestionDetails. I guard against a null dialog, the same way onDocumentAction already does.

The dialog side probably needs its own showQuestionDetails. It should show the reply header with the author's name and make the next send a reply. I still need to check that the presenter sends the mention and hides the header afterwards. A test should swipe "Comentar" on a document and tap the reply link on the only comment. It should then check that the header shows "Luis", and that the stored reply text is "-@Luis welcome!" with mention 43. Last, it should check that the header is hidden once the reply is sent.